The patients sheet in this composable does not build and would fail at runtime. It refers to a fill-width layout element type that the layout library keeps package-private. It also casts the filter state to StringList and the screen state to StudyOrder, but this screen now carries a SearchScope and a PatientsOverviewUi. The two header counts should come from the patients overview: the number of owners and the total number of pets. The list content handed to the sheet should use the same action handler type as the rest of the clinic screens. The screen needs to compile and draw again without cast failures.

Right now the sheet branch types its fill-width modifier as FillElement, which the layout library keeps package-private. The exposed fields androidx.compose.foundation.layout.c_2.a and friends are declared as the public modifier type q_2, so holding them as FillElement cannot compile. I'll type the local as q_2 and drop that import. The value passed to c_2.e stays the same, and so do the other arguments, including 800.

The filter branch is the real behavioural problem. It reads the filter Z_2's value as a StringList and casts this.state to StudyOrder, then sizes order.recommendedStudies and order.items through FormSupport.cachedSize. The other clinic code already works with SearchScope as the filter value and PatientsOverviewUi as the overview model, so those casts would throw a ClassCastException as soon as this branch runs. I'll cast to those types instead. The group count becomes order.owners.size() and the test count becomes order.pets.total. One edge case: pets.total is probably a total reported by the paged result, not the number of pets loaded so far. owners.size() counts only what is in the list. That asymmetry looks intended, since the sheet should show the full pet count, but it needs a look. The comment above still speaks of recommendedStudies and items, so it should be reworded to match.

The cached list lambda is built only when invalid is true or the slot holds T.l_2.a. Today that lambda is a SheetContentLambda. I'll construct a ListActionHandler with the same (item, 2, onAction) arguments instead, and it is still cast to J2.c_2. Its constructor shape and that it implements J2.c_2 still need checking. The StateUpdater caching under group 703138972 stays as it is.

A test should render this sheet with a PatientsOverviewUi state and a SearchScope filter. It should check that there is no cast failure and that the two counts equal owners.size() and pets.total, including when pets.total is larger than the number of pets loaded.